When the answer-input fragment is recreated, for example after a screen rotation or after the process is restored, it shows the statement response it was first opened with. Any answer the user had already entered is lost, even though that state gets saved. The fragment should restore the user's in-progress response instead.

Right now onSaveInstanceState writes currentStatementResponse as JSON into the bundle under STATEMENT_RESPONSE_OPT, which is the same key the arguments use. But onCreateView only ever reads from getArguments(), so whatever was saved is never used. After recreation the fragment parses the original response again and the user's edits disappear. The fix is to choose the source bundle up front. If savedInstanceState is non-null and contains STATEMENT_RESPONSE_OPT, I parse from it; otherwise I fall back to the arguments. The parsing code after that stays unchanged. Because both bundles share the key, this works without a separate parse path. I also update the comment in onSaveInstanceState so it says the key is read from either bundle.

There are edge cases. If currentStatementResponse was null at save time, the key is missing from savedInstanceState and the arguments are still used, which is the correct fallback. If savedInstanceState is null, the behaviour is the same as today. A test should recreate the fragment after changing the response and check that the restored response matches the saved JSON, not the original arguments. It should also check that a fresh start with no saved state still reads the arguments.